On the rider's order detail screen, an order that is already accepted still shows the grab button (抢单) and the reject/accept buttons. This is also the case right after the rider grabs the order. Those actions only make sense for new orders. An accepted order should offer only its next step, so riders aren't shown actions that no longer apply.

In OrderDetailActivity, the branch for any state other than "1" fills in the next-step action from btnarr's normalbtnarr. It picks the doType and handles the show_time countdown for the wait button. It never hides tv_jj, tv_js or tv_qd, so whatever visibility they had before stays in place. That is most likely visible from layout defaults or from the state-"1" handling that ran before the grab. So after a grab refreshes the screen, or when an accepted order is opened directly, the grab and reject/accept buttons are still there. The simplest fix is to set all three to GONE at the top of that non-"1" branch, because that branch is where the accepted-order UI is built through ll_wait. Doing it there avoids scattering checks elsewhere.

The tests should cover both ways in. First, open detail for order B1 in state "2" and assert that the texts 抢单 and 拒绝 are absent. Second, after tapping tv_qd in RiderOrdersTest and settling, assert that 抢单 is no longer found in the decor view.